When a description is shortened with a "see more" (or "see less") label, the shortened text loses its line breaks: lines that were separate run together into one. Characters such as "&" or "<" can also be read as markup and change or vanish. This shows up in places like the collection row's subtitle on the home screen, where descriptions often have several lines. The visible text before the label should be exactly the source text, with line breaks and symbols kept as they are. The label should still be added and still be clickable.

In each branch of the expander, the code builds a plain string, `text`, from the first part of the TextView's content plus a space and `expandText`. It sets that string on the view and turns on `LinkMovementMethod`. Then it reads the string back with `textView.getText().toString()`, passes it through `Html.fromHtml`, and hands the result to `buildClickableText`. The last step is where things break. `Html.fromHtml` treats its input as HTML, so a "\n" becomes ordinary whitespace and folds into a space, and entities or angle brackets get reparsed. So the lines break at different places from the ones the layout measured when it chose `endIndex`. The text the user sees is not the text that was given.

The fix is to wrap the string we already have in a `SpannableString` and pass that to `buildClickableText`. Nothing needs to be reparsed: `text` is exactly what was just set on the view, so the round trip through `getText().toString()` adds nothing. I could keep `Html.fromHtml` and escape the string first, or turn newlines into `<br>`. But that is a lossy encode and decode for text that was never HTML, and it keeps the risk for other characters. I will apply the same replacement in all four branches: the expanded ("see less") branch, `maxLines == 0`, `maxLines > 0` with the line count at or above `maxLines`, and the short-text branch. That way no path still collapses lines.

Edge cases to think about. If callers ever put real HTML into the view on purpose, they will now see the raw tags after shortening. That needs a look across callers, though the unshortened view already shows `text` as plain. `buildClickableText` still receives a `Spanned`, so its signature does not change. The `android.text.Html` import is no longer needed and gives way to `SpannableString`. I should check that nothing else in this file still uses `Html`. I will update the comment above the first call so it says the joined string stays plain text.

The test should exercise the real path the collection row uses. It sets a two-line description, "Fresh in\nthis week and the next", on the subtitle of the collection row at section 8, with its tag cleared. It then calls `BindingAdapters.bindMaxLinesSeeMore` the way the row binds it, lets the screen settle, and asserts that the resulting text still starts with "Fresh in\nthis". Under the old code, the newline would have become a space and that prefix would fail.